When the app opens the active-loan screen from a deep link, the PayStack payment can start again each time the loan dashboard rebuilds its pages after a server reply. The payment should start only once per deep-link visit, not every time the pages are recreated.

In onViewCreated, ActiveLoanFragmentNew calls payViaPayStack whenever LoanDashboardFragment.activeLoansList is non-empty and its arguments carry DEEP_LINK_KEY set to true. The dashboard probably builds fresh ActiveLoanFragmentNew pages after each reply and passes its own arguments down. If so, the deep-link flag on the dashboard stays true, every new page looks like a deep-link instance, and payment starts again. The fix is to clear DEEP_LINK_KEY on the dashboard's arguments (loanDashboardFragment.requireArguments()) right after payViaPayStack runs. Later pages are then plain pages.

I still need to check how the dashboard passes the flag to its pages. The change relies on them reading it from the dashboard's arguments at creation time. Clearing it only on this fragment's own arguments would not stop the dashboard from passing it on again. I guard on loanDashboardFragment being null, but requireArguments throws if the dashboard has no arguments bundle, so I should confirm it always has one. A test should open the screen via the deep link, trigger several replies that rebuild the pages, and check that payViaPayStack runs exactly once.